SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 26. A reader has to recall which Android release each number is, and lint or review tooling has trouble reasoning about the gates. The checks should read as named Android releases and keep exactly the same behaviour.

In LambdaDispatcher, two branches pick how a Parcelable is read from a Bundle. One reads the discovery filter under "filter-bundle-key" and the other reads the donation result under "donationAmountBundleKey". Both gate the typed getParcelable on SDK_INT >= 33. The comments already call this "API 33", so the literal is not wrong, only opaque. Build.VERSION_CODES.TIRAMISU is that same value, so swapping it in changes nothing at runtime while making the intent readable. I am not adding a helper such as an isAtLeastT() wrapper. The constant is enough, and a helper would hide the inline check from lint.

The same replacement applies wherever a bare level appears. In the related files, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. Each mapping has to be exact, and each comparison operator has to stay the same, including the < checks. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.